On the standard template screen, pressing save when no template is loaded crashes the app because the empty selection is dereferenced. Save should do nothing in that case. When the screen is opened only to pick a template for a caller (entrance 1), it should not become the screen's remembered instance.

At the moment onCreate assigns activity=this unconditionally, before it reads the entrance extra. Entrance 1 means the screen returns the chosen template id to its caller; any other value opens TestActivity. In the btn_save handler, spinner.getSelectedItem() is cast to ShiTuMuban and item.getId() is called straight away. The existing comment already notes that the item is null when no template is loaded, so save throws. The simplest fix is to break out of the switch when item is null, which makes save a no-op and leaves both entrance paths untouched. I prefer this to disabling the button because it needs no tracking of load state.

For the activity reference, I'll move the assignment to after entrance is read and make it conditional on entrance!=1. Then a picker instance opened only to return a result does not overwrite the reference that the main flow probably uses to close this screen later. The code that reads that static still needs a look to confirm it tolerates the reference not being set from the picker path. Tests should cover three things: save with an empty spinner does not crash and opens nothing, save with entrance 1 still returns descriptionTemplateId, and opening with entrance 1 leaves the reference unset.